Logging out of the current HTTP account from the launcher's main screen goes wrong. The app should switch to the remaining account, remove the logged-out one, and keep the user on the main screen. It should not bounce them back to sign-in, because another account is still signed in.

In the data manager's logout path, markProfileAsDeleting runs before removeAccountFromCache and BaseSettingsActivity.clearAccountSettings. Those clean-ups probably notify open screens such as SlideStackActivity. The screens then check the current account, see it already marked as deleted, and send the user to sign in again. That happens even though the other account is still there. The mark still has to come before removeFromAccountManager, because it is what lets the next initialization detect and retry an interrupted logout. So I am moving markProfileAsDeleting to just after the settings clean-up and just before the account-manager removal, not dropping it. I will update the comment to say why it sits there.

The test goes through SplashScreenActivity into SlideStackActivity with USER signed in over HTTP, then signs out. It should check that only FRIEND is left, both in the account list and as the login of the mailbox context's profile. Once the RequestArbitor has no active requests, no further activity should have been started, and the account count should still be one.